The base activity that sets up Hilt injection names its ViewModel factory types with short, unclear identifiers instead of the public androidx lifecycle API. It is hard to read and probably will not build against the published library. It should use the standard lifecycle types so Hilt-provided ViewModels keep working.

Right now InjectableAppCompatActivity imports androidx.lifecycle.v and overrides getDefaultViewModelProviderFactory with return type v.b. The override exists so that Hilt's DefaultViewModelFactories.getActivityFactory(this) becomes the activity's default factory. The method it overrides on the AppCompatActivity hierarchy is declared to return ViewModelProvider.Factory. The unclear v.b name does not match that public API, so the override is both unreadable and fragile. I want to import androidx.lifecycle.ViewModelProvider, declare the return type as ViewModelProvider.Factory, and leave the body exactly as it is. Suppressing errors or adding a wrapper type would only hide the mismatch.

The same kind of renaming is happening in other places, such as MusicPlayer moving to SimpleExoPlayer and Player.EventListener. Any other reference to v.b or similar short lifecycle names in the project probably needs the same fix and still needs a look. A test should check that the project compiles and that an activity extending this base class gets its Hilt-injected ViewModel through the default factory.